The shared-preferences helper's accessors carry stray numeric suffixes, as in getString3, putBoolean2 and getInt3. These make callers harder to read and guess. The accessors should have plain names (getString, putString, getInt, putInt, getBoolean, putBoolean), with all callers and tests updated. Stored keys and behaviour must stay unchanged.

ConfigPrefs wraps SharedPreferences under the "stj_config" name with six static accessors. Every one commits on write and reads with a default. The suffixes 3 and 2 are unclear. No overloads or alternative versions exist that they would need to tell apart, so the bare names collide with nothing in the class. I can rename them outright. Keeping the old names as deprecated aliases would only leave two spellings to choose from, and the callers are all inside the project.

The rename touches every call site. That includes TaskIdCache's reads and writes of "task_ids", SplashActivity and MainTabActivity on "is_first_launch", the download-delete and settings flags, MyTaskListFragment's "my_task_tips_hide", and the tests that check these keys directly. Other callers probably exist too, so I'll let the compiler find the rest. The keys, defaults and prefs name stay exactly as they are, so existing installs keep their stored values. The current tests should keep passing once they use the new names, for example the "[\"20002\"]" check on task_ids and the false first-launch flag.